DocumentListFragment's photo and document picker fields are typed as an unclearly named `c_2` from package `f`. The import action goes through `CommonUtils.openDocumentPicker`. The fragment should use the project's readable result-launcher holder type and its app utility helper, so the picker code is understandable and consistent with the rest of the codebase.

Today the fragment keeps two picker fields, `photoPicker` and `docPicker`, typed as `f.c_2`, a name that says nothing about what it holds. When the IMPORT option is chosen it calls `CommonUtils.openDocumentPicker(docPicker)`, while ALBUM goes through `AlbumHelper.openAlbum(albumPicker, this)`. I want the field types to read as the activity result launcher holders they are. So I retype both fields to `result.ActivityResultLauncherHolder`, swap the import to match, and route IMPORT through `util.AppUtils.openDocumentPicker`.

This works only if `AppUtils.openDocumentPicker` accepts an `ActivityResultLauncherHolder` and behaves like the old helper. That still needs a look, as does whoever assigns these fields. Probably the registration code and `AlbumHelper` also need checking for the old type. The fully qualified call avoids another import, which is a style choice only. A test should confirm that choosing IMPORT still launches the document picker through `docPicker`.